Two cloud image-backup tests open the cloud list, save the dictionary and then sync from the list before checking the "WTImages" archives. The extra steps hide what actually sends the picture. The tests should show that saving from the cloud list alone sends the archive on Wi-Fi and sends none off Wi-Fi.

In `syncBacksUpAndRestoresTheImagesOnWifi` and the matching no-Wi-Fi test, the setup calls `cloudList(main)`, then `saveFromCloudList(main)`, then `syncFromCloudList(main)`, and only then reads `archives()`. The doc comment credits "a sync from the cloud list" with sending the picture. The restore half then relies on "the next sync", which should send no archive and create no folder. Because the first sync runs right before the assertion, the test cannot tell whether the save or the sync produced the archive. It also lets that first sync quietly count as part of the flow.

I'll drop the `cloudList` and `syncFromCloudList` calls from both tests and keep only `saveFromCloudList`. I'll also reword the doc comment so saving is what sends the archive. I should check that `saveFromCloudList` opens the cloud list on its own, which it probably does, or the helper will fail. The Wi-Fi test should still pin that the single archive's "WTListImages" is the first 13 characters of the image's file name. The later sync should still send no new archive. Off Wi-Fi, `archives()` must stay empty after the save, before the sync settings are opened from the menu.